The kefu and connection listeners both expose a method named onStateChanged, and the action listener uses onAction. This makes a class implementing more than one listener ambiguous. The message notifier should call onKefuStateChanged, onConnectionChanged and onEvent so every callback is clearly distinct.

In onNewMessages, MessageNotifier calls CallbackRegistry.kefuListener.onStateChanged(true) once before the loop. Inside the loop it then calls connectionListener.onStateChanged(true), actionListener.onAction() and kefuListener.onStateChanged(true) again for each message, skipping any listener that is null. Because kefu and connection share one method name and signature, a single object registered as both probably cannot tell which event fired. I want distinct names: onKefuStateChanged, onConnectionChanged and onEvent. Each call site only needs its method name changed. The arguments, the null checks and the order of calls stay as they are.

The listener interfaces themselves still need a look to confirm they declare these new names. LoginManager's kefuListener call also has to switch to onKefuStateChanged, and other call sites should be searched for too. A test with a recording fake listener should check the counts for one batch of messages. onKefuStateChanged(true) should fire once before the loop plus once per message. onConnectionChanged(true) and onEvent should fire once per message. A null listener should be skipped without error.